The ad gate no longer builds against the reworked reading-time and ad-stat interfaces, which now expose their values as functions rather than properties. The gate should use the new accessors and keep deciding when to show an ad exactly as before.

AdGateImpl reads firstTimeUsecase.isAdDue, showControlUsecase.isAdDue, readStatUsecase.totalReadTime, adStatUsecase.ratio and adStatUsecase.total as properties. Those values are computed on demand, so the interfaces now expose them as functions such as isAdDue(), getTotalReadTime(), getRatio() and getTotal(). ReadingTimer already declares getTotalReadTime() as a function. Going the other way, ReadingTimerImpl's TimestampStore becomes a plain timestamp property, so that store's set/get calls have to change too. I'm switching the call sites rather than adding property shims, because shims would hide the fact that each read does real work. globalAdUsecase.isSlideUpEnabled stays a property.

The logic must not shift. canShowAd still needs both due flags, at least hoursToSeconds(3) of reading, and slide-up enabled. computeShowThreshold still returns 32 only when reading exceeds hoursToSeconds(30), the ratio is below 0.2f and the total is over 50; otherwise it returns 30. A test should pin the inclusive 3-hour bound and the strict 0.2f and 50 bounds. Other implementers of these interfaces probably still need updating.